The helpers that give grid column counts are named as if they returned a screen orientation (getScreenOrientation, getPreferredOrientation, getRequestedOrientation). Call sites read as though an orientation were passed to setNumColumns, which confuses anyone maintaining the grids. They should be renamed for what they return and which grid uses them, with no change in behaviour.

In MovieListFragment, the grid setup and onConfigurationChanged store the result of AppUtils.getScreenOrientation in a local called currentOrientation and pass it to gridView.setNumColumns. A comment is even needed to explain that the "orientation" is really a column count. The method's Javadoc shows it returns 6 or 4 on tablets and 5 or 3 on phones. The other two helpers work the same way for the box and video grids. The names are the whole problem. Nothing is wrong with the numbers.

I'll rename the three helpers by the grid they size: category, box and video columns. Each keeps its body and signature, and I'll update the Javadoc to match. I'm renaming rather than adding wrappers so the misleading names are gone outright. Every caller has to follow: this fragment, FrmSearch, FrmCatalogInBox, BoxFragment, FavoriteFragment, VideoListFragment, and the icon-height formula in Splash. With the local variables and the comment dropped, the call reads as it should. getVideoColumns still returns the same values as getBoxColumns. I'm leaving them separate so each grid can be tuned on its own later. A test should check that the column counts for each tablet/phone and landscape/other combination are unchanged.